In the text detail screen, the favorited text loses its formatting and links once it is placed in the text view. The view should show the QfavText with its spans intact, so emoticons, link styling and click targets keep working as they do elsewhere.

TextDetailActivity installs a spannable factory on its text view through QfavText.CNC, whose name is unclear and whose behaviour still needs a look. The symptom suggests that setText with a QfavText gets wrapped or copied somewhere, which drops or detaches the custom spans QQText carries. The default Spannable.Factory builds a new SpannableString from the source. I want a factory on QfavText itself that returns the source as-is when it is already a Spannable and falls back to super.newSpannable otherwise. That avoids copying, so QQText's own span objects remain the ones the view renders and LinkMovementMethod clicks.

The trade-off is that the view now shares the caller's instance. Anything that later edits the text's spans in place also changes what the view shows. For plain CharSequence input the behaviour matches the default. TextDetailActivity must switch to the new factory, and whether CNC has other users needs a check. A test should set a QfavText on a TextView using this factory and confirm that getText returns the same instance with its spans. It should also confirm that a plain String still becomes a Spannable.